Some parameter and local names in the database helper class don't follow the project's Java conventions, and one is misspelled. `getData` uses `s`, `_cursor`, `Mypath` and a capitalized exception variable `Err`. `insertData` takes a parameter spelled `inntialValues`. These make the class harder to read and search. Tidy the naming so it reads consistently, with no change in behavior.

`getData` does three things. It opens the database at `DB_PATH + DB_NAME` read-write when `db` is null or closed. It runs the raw query string through `rawQuery`. If anything throws, it logs the exception under the "Err" tag and returns null. The names are the only problem. `s` says nothing about being a SQL query, `_cursor` uses a leading underscore, and `Mypath` and `Err` start with capitals as if they were types. I'll use `query`, `cursor`, `myPath` and `e`. In `insertData`, `inntialValues` becomes `initialValues`, which matches the name the method just above already passes to `db.insert`.

All of these are parameters or locals, so no callers need to change. Java callers never refer to parameter names. I'm leaving the "Err" log tag and the `toString` message as they are, so log output stays identical. The open-if-needed logic and the null-on-failure return also stay as they are. A rename is easy to get wrong if one use is missed, so I'll make sure the build compiles and that each old identifier is gone from the method bodies. The existing query and insert paths should then behave exactly as before. No new test is needed beyond confirming that.